Searching Drive with a scope such as starred, shared with me, recents or trash can behave like a plain search. The scope string passed to buildSearchQuery often fails to match the scope it names, so the scope filter is dropped. Any scope string whose text equals a scope name should produce that scope's query, wherever the string came from.

buildSearchQuery compares the incoming scope against DriveFileSystem.DriveQueryScope.X.name() with ==. That compares references, not contents. It only succeeds when the caller passes the exact interned constant string. A scope read from a saved state, a bundle, user input or any concatenation is a different String object with the same characters, so every check fails. The method then falls through to whatever comes after the trash check, and the starred, sharedWithMe, recents or trashed clause is never built. The fix is content equality. Calling equals on the name() result, with scope as the argument, also copes with a null scope: the result is false and no exception is thrown. This matches how == behaved for null.

I could instead convert scope with DriveQueryScope.valueOf and switch on it. But valueOf throws on unknown or null input, and callers probably pass arbitrary strings, so that would be a wider behaviour change. The four branches and their query fragments stay as they are. Tests should pass a non-interned copy of each scope name, for example one built with new String, and check the expected fragment: starred with not trashed, the bare sharedWithMe key, the recents clause, and trashed = true. A null scope should not throw.